On the raise-ticket screen, tapping an entry in the category, subcategory, bus, route or bus-stop picker list no longer works. The tap handler still expects the old handler object, so the cast fails. It also compares against list addresses on a host the app no longer calls, so no field would match even without the crash. The stop choice writes to a field name the ticket screen no longer uses. Picking an item should again fill the matching form field, record its id for the ticket, and close the dialog.

Today the item click takes the tapped entry from `filteredTypes` at `getAdapterPosition()`, so the choice reflects the filtered list on screen. It then casts `listener` to `TypeSelectionHandler` and reads `activity`, `apiUrl` and `dialog` from it. The code compares `apiUrl` against a fixed set of service addresses to decide whether the choice fills category, bus, route, subcategory or bus stop. Finally it dismisses the dialog. The object that opens this picker is probably now a `TicketListCallback`. That means the cast throws on every tap, and the old field names are not there to read.

I'll keep the same structure and point it at the new callback. The activity still comes from `activity`. The URL of the list that was shown now sits in the field named `title`, and the open dialog in the field named `item`. Those names are unclear for what they hold, but they are what the callback carries, so I'll read from them and not rename them from here. All six comparison addresses need the host the app now calls; otherwise nothing matches and the tap only closes the dialog. In the bus-stop branch, covering both the station list and the stop list, the id goes into `activity.busStopId`, which is probably what the ticket screen reads when it submits. I could branch on something sturdier than a full URL string. But the callback still hands over the URL, and the other openers probably pass the same constants, so matching strings keeps this change small and consistent.

The category branch stays as it is. A different category id still clears the subcategory text, since the old subcategory belonged to the old category. The branch also still re-enables the bus and route inputs in the case the existing code handles. The dialog still closes on every tap, whichever field was filled. Two edge cases remain. The cast still throws if some other listener type is passed in. `apiUrl.equals` would fail on a null `title`. I still need to check that every place that opens this picker builds a `TicketListCallback` with `title` set to one of these addresses.

A test should open the picker for each of the five lists and tap an entry. It should then check that the right id field and text field on the activity are set, with stops landing in `busStopId`, and that the dialog is dismissed. It should also pin that changing the category clears the subcategory text, and that re-picking the same category leaves it alone.